In the response handler of MainActivity, the local value holding the lotto results list is named with a leading capital, LottoLaoList. That reads like a class name and breaks Kotlin naming conventions for local values. Rename it to ordinary lower camel case so the code is easier to read and lint stays quiet. Behaviour must not change.

Inside the successful branch of the response callback, the code stores response.body()?.results in a local val called LottoLaoList. It then makes the number area visible and fills tv_four_number, tv_three_number and tv_two_number. Each field comes from element 1 of rows 0, 1 and 2 of the first result's lotto list, read through safe calls and getOrNull, so a missing piece shows as the text "null". The capitalised name is the only problem. Kotlin style wants lower camel case for local values, and a leading capital makes a reader look for a type or object of that name.

I am renaming the value to lottoLaoList and updating its three uses. It is a local in one branch, so nothing outside this block refers to it, and no other file needs to change. I am deliberately leaving the lookup chains, the toString() calls and the else branch that hides ln_main and shows ln_retry exactly as they are, so the result is a pure rename. Any existing test of the displayed numbers should pass unchanged. A check that the three text fields still get the same values, including "null" for a missing row, would confirm that nothing moved.